The bottom dialog's image carousel configures its UltraViewPager through single-letter calls (a(), b(), c(), d()) whose meaning cannot be told from the call site. Other screens with the same carousel setup are being moved to the pager's descriptive API. This dialog should match them: initIndicator, setOrientation, setFocusColor, setNormalColor, setRadius, setGravity, setMargin, build and disableAutoScroll. The carousel must look and behave exactly as it does now.

Today the dialog builds its carousel with img.a() to create the indicator and getIndicator().a(...).a(...).b(...).c(...) for orientation, focus colour, normal colour and radius. It then calls d(...) for gravity, a(0,0,0,20) for margins and a final a() to build the indicator. When there is only one image it calls b() to stop auto-scroll. These overloaded letters are ambiguous. a() alone means one thing on the pager and another on the indicator, and a with four ints is something else again, so nobody can check the configuration by reading it. The other carousels (the business promotion big image and group pagers, the category holder, the share-bar details banner) move to the named methods in the same pass. This file has to move with them so every call site uses one vocabulary.

The mapping follows the order of the existing calls. On the pager, a() becomes initIndicator() and b() becomes disableAutoScroll(). On the indicator, the chained a/a/b/c become setOrientation/setFocusColor/setNormalColor/setRadius, d becomes setGravity, the four-int a becomes setMargin, and the trailing a() becomes build(). I keep every argument as it is: the 2dp radius computed with TypedValue, the gravity flags, the 20px bottom margin and the colour values. The single-image branch still turns off infinite loop before disabling auto-scroll. Behaviour has to stay identical. A check should confirm the dots still sit bottom-centre with the same colours and margin, and that a one-image list shows no looping.